In edit mode, the publish screens download the existing pictures on a background thread, and that thread appends each bitmap straight into the shared static Bimp.bmp list. The UI thread reads the same list when the picture adapter refreshes. All changes to that list should happen on the main thread, so the grid never sees it mid-change.

Right now the worker thread splits pics on commas and downloads each picture in order, stopping at the first failed download. For each one it decodes a Bitmap, adds it to Bimp.bmp, saves it through FileUtils.saveBitmap and sends message 200. The handler's 200 case only calls PublishedActivity.adpaternotify(). So the list grows on the worker thread while the adapter may be reading it on the main thread. That is an unsynchronized cross-thread change to a plain static list.

I could wrap Bimp.bmp in a synchronized list. But the handler already runs on the UI thread, and the adapter reads there too. The simpler fix is to carry the bitmap in message.obj and do the add inside case 200, just before adpaternotify(). Since the Handler delivers messages in the order they were sent, the list order still matches the download order. Saving the file stays on the worker thread. The same pattern appears in the sibling publish activities, so each one needs the same move, and the comments describing it need updating. A test should check that Bimp.bmp only changes on the main thread and that pictures keep their order.